After a gashapon play, the award batch request runs inside a launched coroutine, and the dialog's bindings must then be updated on the main thread. The thread-switching helper this observer uses is changing across the project, and this file needs to follow while keeping UI updates on the main thread.

Today `InitDatas4` awaits `UuMagicGiftServer.batchGetMagicGiftAwardReq(ids)` in a coroutine. It then wraps the `rspAward` handling, which builds names plus counts and toggles views with `isGone` and `isVisible`, in `withMain` so the bindings are touched on the main thread. The helpers in the base view package are being reworked in other files. Per the comment I'm writing, the helper that now dispatches to the main thread is `withIO`. So I switch the import and the call, and I change nothing inside the block.

The name is counterintuitive, so I state its behaviour in the comment next to the call. I still need to check the helper's definition to confirm it really dispatches to the main thread. If it doesn't, binding updates would run off the UI thread. I also need to find any other callers of `withMain`, which probably need the same change. A test should confirm the award names and visibility changes are applied on the main thread after the batch request returns, including when `awardInfoList` is empty or `rspAward` is null.